The message view holder factory no longer builds against the reworked card and style classes. The field on a style that records which page scope a card was created for has been renamed. The compact flag on message holders is now a property instead of a method, and the author-suffix hook now returns a non-null string. The factory should compile again and behave exactly as before. Repost, original-post, answer and official-message cards opened from a detail source must keep their scope, the source subtitle in the author line, and their compact layout.

Today the factory builds holders for each target type. Reposts, original posts and answers are built on StyleType.DETAIL_REPOST, DETAIL_ORIGINAL_POST and DETAIL_QA, and the factory's scope is written onto that style through `scope`. The repost, original-post and answer subclasses override getAuthorSuffix() as returning String? so that they can return sourceSubtitle. The nested compact holder and the official-message holder override isCompact() as a function that returns true. All three of these now clash with the base types. The card style helpers read the page scope as `parentType` (baseStyle() is `parentType ?: this`). The holders expect isCompact as an overridable Boolean property. Their author-suffix hook returns a non-null String.

The fix is to follow those contracts rather than to add shims. I will write `it.parentType = scope` in the three also blocks. I will declare getAuthorSuffix() as returning String. I will turn both compact overrides into `override val isCompact: Boolean get() = true`. I could add a `scope` alias on StyleType, but that would keep two names for one field, and the new helpers already read parentType. Each of these is a mechanical change with no change in behaviour. The one thing to check is that sourceSubtitle is declared non-null, since narrowing the return type only compiles if it is. If sourceSubtitle can be null, its declaration or the call sites that build the factory need a look.

Other subclasses of these holders elsewhere in the project probably override isCompact or getAuthorSuffix in the old form too, and they need the same treatment. A test should pin down two things. First, a holder created by this factory for a detail style reports a baseStyle() equal to the scope that was passed in. Second, the repost and official-message holders report isCompact as true and show sourceSubtitle as the author suffix.